The cheques-calculation setting dialog compares the stored type against bare numeric codes (2158 and 8512), and the "all cheques" radio button has a misleading variable name. I want the dialog to refer to these codes by readable names shared with the settings, so intent is obvious and the codes can't drift apart.

Right now the dialog looks up the two radio buttons and checks each one by comparing setting.getChequesCalculateType() with a literal: 2158 for all cheques and 8512 for passed cheques. A comment explains the meaning of the numbers. The variable for rd_allChks is called rdTodaychk, which doesn't match what the button is. Whatever writes this setting probably uses the same literals somewhere else, so a typo on either side would silently leave both buttons unchecked, and the existing comment notes that this is what happens when neither code matches.

I'll compare against named constants on Setting, CHEQUES_ALL and CHEQUES_PASSED. That puts the meaning in one place and lets me drop the explanatory comment. I also rename the variable to rdAllChks. These constants have to exist on Setting with the values 2158 and 8512. The code that saves the choice probably ought to use them too, and I still need to check that. The behaviour should stay exactly the same. A test should confirm that a stored 2158 checks the all-cheques button, 8512 checks the passed-cheques button, and any other value leaves both unchecked.